The followed-games fragment no longer fits the reworked list base class and the APIs around it. Its view bindings point at ids that disagree with the ones its click handler switches on. It still uses the old refresh call, the old recommend-callback method and the old way of building the concern-management intent. The fragment needs to build against the current APIs again. The manage row should open the concern screen, and the recommendations header should respond as intended. Login and follow events should still reload the list.

Right now `concernManageRl` is bound to `R.id.concern_rl_title`, and `recommendTitleView` and `recommendRecyclerView` are bound to `recommend_title_view` and `recommend_recycler_view`. `onClick` switches on `R.id.concernManageRl` and `R.id.concern_rl_title`, so the field named for the manage row carries the id that the click handler treats as the title. I'll rebind each field to the id its name and click branch imply: `concernManageRl`, `concernLl`, `concern_rl_title` for the recommend title, and `concern_rv_recommend` for the recommend list. Those ids probably need checking against the layout, because ButterKnife only fails at runtime.

The rest is catching up with the shared base. `ListFragment` is now generic, as the sibling fragments show. Those fragments also switch from `showLoadingAndRefresh()` to `requestRefresh()`, so both the login-event handler and the follow-event handler here move to `requestRefresh()`. The recommend callback override becomes `onSuccess` instead of `onResponse`, which probably matches the renamed interface. The intent for the concern screen comes from `ConcernActivity.getConcernIntent`. I'd rather match the updated siblings than keep a local shim around the old names, because the old ones are going away everywhere.

Some behavior has to stay as it is. The follow handler still returns early when `recommendAdapter` is null, and it still returns right after `removeAt`, so the loop never reads past the shorter list. A test should check that the manage row opens the concern activity with the "我的游戏-关注" entrance. It should also check that a `login_tag` `EBReuse` event triggers a refresh, and that following a recommended game refreshes the list and drops exactly that one entry from the recommendations.